Image loading relies on components that come from the Coil library's service-loader registrations, but the provider that hands out those components is built on opaque internal references. For fetchers it ignores each registered target and adds the same factory and class pair once per target, so any fetcher registered beyond one is lost. The provider should return each registered fetcher's own factory and type, in priority order, and its other kinds should go through the real Coil and OkHttp types. Only then do registered image sources actually load.

Today `FetcherProvider.invoke` switches on `kind`. Kind 0 returns `Dispatchers.Main.immediate`, kind 1 returns a value pulled from an unclear holder, `e1.l_2.a`, and kind 2 sorts an opaque list with `y_2(0)`. The loop then casts each entry to `FetcherServiceLoaderTarget` and throws the result away. On every pass it adds `Pair(k1.j_2(e1.k_2(4)), d0_2::class)`. The comment admits that three targets give three equal pairs. That is the real fault: the target supplies its own `factory()` and `type()`, and the loop never asks for them.

I'll read the fetcher list from `ServiceLoaderComponentRegistry.fetchers` and the decoder list from `ServiceLoaderComponentRegistry.decoders`. Both lists get sorted by `priority()`, highest first, which is probably the order Coil expects. Inside the loop I keep the cast and add the target's own factory and type. I use the registry instead of rebuilding a comparator like `y_2`, because the registry is the source Coil itself reads. Since it is marked internal, `invoke` needs `@OptIn(InternalCoilApi::class)`.

For kind 1, a file-level lazy `OkHttpClient` stands in for the opaque holder. One client is built on first use and then shared. With zero targets, kind 2 still returns an empty list. The decoder branch still casts entries under its existing "Any entry fails the cast" comment. I'm not changing that, but its behaviour with real decoder targets still needs a look. The callers change alongside this: `UpdateChecker` and `SearchTask` move to `ImageLoader.execute`, `ImageRequest` and `NetworkFetcher`.

A test should register at least two fetcher targets with different priorities. It should check that kind 2 returns one pair per target, each holding that target's factory and type, with the higher priority first. A second test should check that kind 1 returns the same `OkHttpClient` instance on repeated calls.